The input types in app.survey.model, ProgramIdentifier among them, implement and call opaque single-letter types and methods such as k_2, f_2.a(), g_2.c and r_2.b. A reader cannot tell what any of them does. These classes should be expressed against the real Apollo API names: InputType, InputFieldMarshaller, InputFieldWriter and Utils. They should stay byte-for-byte equivalent in what they write and what they reject, so the code becomes readable and maintainable.

ProgramIdentifier currently implements k_2. Its a() method returns an anonymous f_2 whose a(g_2) writes programId through writer.c with ScalarType.ID. build() guards the id with r_2.b(programId, "programId == null"). From how they are used, these map to Apollo's InputType, marshaller(), InputFieldMarshaller.marshal(InputFieldWriter), writeCustom and Utils.checkNotNull. The sibling classes ModuleIdentifier, ContentItemSeen, TopicSelection and ModuleInteractions follow the same mapping, with writeBoolean, writeList/ListWriter/ListItemWriter and Input appearing there.

I am switching to the library's real types rather than adding local aliases or wrappers. A wrapper would keep two names for one thing and leave the opaque ones in circulation. The change has to land across all the model classes together, because they share the interface. Any caller still invoking a() would break, so the call sites need a look. The field name "programId", the ID scalar, the null-check message and the equals/hashCode behaviour all stay as they are. A test should marshal a ProgramIdentifier and check that exactly one custom ID field named programId is written. It should also check that building with a null id still throws with "programId == null".